The layout binding classes, including the one for fragment_audio_output, are built on a home-grown `binding` package: `LayoutBinding` as the interface and `ChildViews.find` for child lookups. The Android ViewBinding library offers the same contract. We want every binding class to rely on the AndroidX ViewBinding library, so the project stops carrying its own copy. Bindings should also work wherever a standard `ViewBinding` is expected. Lookup behaviour must not change, and neither must the missing-view handling.

Right now this binding implements the local `LayoutBinding` interface. Its `bind` method resolves `digitalFilter`, `listView` and `spdifDelay` with `ChildViews.find(rootView, id)`, casts each result to its custom item view type and breaks out of the `missingId` block on the first null. The AndroidX library provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup helper. Those map onto the local pair almost one-to-one. I think the cleanest move is to swap the imports, the `implements` clause and each lookup call, and leave the rest of the class alone. That keeps the labeled-break structure, the casts and the ScrollView root as they are. Rewriting `bind` around plain `findViewById` is the other option, but it would drift from the shape the rest of the generated-style bindings use.

This edit is only one of many. The Alexa options, Alexa privacy and backup OTA bindings get the same substitution, and so should every other class that imports from `binding`. Once nothing references the local package, it can probably be deleted. The build also needs the viewbinding artifact on the classpath, which still needs a look. If any caller types a variable as `LayoutBinding`, it also has to switch to `ViewBinding`. I should confirm `ViewBindings.findChildViewById` searches the same scope as `ChildViews.find`. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that leaving out any one of the three IDs still produces the missing-view failure.